The loop that turns each machine entry from the response into a BuyFineFieldData uses a generic local name, jsonObject1. The name says nothing about what the object holds. I want a descriptive name so the parsing reads clearly, with behaviour left unchanged.

In UpgradeFineFieldActivity, the loop over machineList pulls each element with getJSONObject(i) into a local called jsonObject1. It then reads createTime, id, type, price, rate and min from it to fill a BuyFineFieldData. The trailing "1" suggests there is another JSON object in the surrounding method, probably the parent response. That makes it easy to confuse which object a getString call reads from. Renaming the local to machineJson makes each read say what it reads. The same loop shape in FansActivity gets the matching treatment with memberJson, so the naming is consistent across both.

This is a pure rename. Every use inside the loop body has to change together so nothing still refers to jsonObject1. The keys, types, the getDouble call for min and the size check stay the same. An empty list still leaves the adapter unchanged. No test needs to change; compiling and checking that the list still fills is enough.